In the volume calculation popup, the length, width and height fields crash the app when they are empty and a value over the per-side limit is entered all at once, for example by pasting. The error toast should appear and the field should go back to empty, just as an over-limit entry already rolls back to the earlier valid value when there was one.

Each of the three watchers checks the new text `s` only when it is not empty and longer than two characters. When `Double.valueOf(s)` exceeds `limit`, it shows the toast. It then decides whether to roll back by parsing the earlier text `str` with `Double.valueOf` and comparing it to `limit`. `str` is probably captured in `beforeTextChanged`. If the field was empty before the edit, `str` is an empty string and `Double.valueOf("")` throws a NumberFormatException, so the watcher crashes. Typing one digit at a time never gets here, because `s` must be longer than two characters. A paste or other multi-character insert into an empty field does.

An empty earlier value is as good a rollback target as one within the limit. So I make the condition accept it: `PmaTextUtils.isEmpty(str)` or the parsed value is at most `limit`. Because the empty check comes first in an `||`, the parse is skipped for an empty string. I prefer this to wrapping the parse in a try/catch, because that would hide the case rather than say what I want, which is to restore the empty field. Calling `setText("")` fires the watcher again, but the new text is empty and fails the outer non-empty check, so it does not loop. `setSelection` on an empty field puts the cursor at position zero. The same guard goes into all three watchers, and I update the comment on the length watcher to mention the empty case.

A test should paste an over-limit value into each empty field. It should check that nothing crashes, that the toast shows and that the field ends up empty. It should also check that an over-limit edit on a field holding a valid value still restores that value.